The course authority settings screen lets a teacher tick which features (notifications, discussions and so on) students may use, but it says nothing about whether the course's teaching classes have been synced to the class room. There is also no way to start that sync from the screen. I want the screen to show, when it opens, which classes are already synced, or a message saying none are yet. I also want a button that syncs all of the course's classes and then updates that line. Right now a teacher has to go elsewhere, or guess, to know the state.

Today the activity builds a column of checkboxes from the authority list and calls loadAuthority to tick them from the server. That is all it does with the network. The layout needs two new views: a text view for the sync state and a clickable sync control. The test refers to them as p04_authority_sync_state and p04_authority_sync. I will also need two strings: p04_sync_none for the empty case and p04_sync_state, which takes the joined class names. The test expects the Chinese texts 尚未同步到课堂 and 已同步到课堂：followed by names joined with 、. So the format string and the separator have to produce exactly that.

The backend has two endpoints under teachingClassManage. getSyncClassRoom reports the classes already synced, and syncClassRoom performs the sync. I expect both to return the same response shape, so I add one Retrofit method on ClassApiService, syncClassRoom. It is a form-encoded POST with a @Url and a field map. I pick the endpoint by name inside a single syncClassRoom(boolean) method in the activity. This is better than two near-identical service methods plus two observers, because the only differences are the path, the parser, and whether to toast. The call goes to ApiConfig.CLASS_API_HOST plus the path, with courseid in the fields. onCreate calls it with false after loadAuthority, and the click listener calls it with true.

SyncClassRoomResponse currently carries nothing, so it needs result, msg, errorMsg and a data list of SyncClazzRoom entries holding clazzId and name. getMsg returns msg when result is 1 and errorMsg otherwise, so the toast after a manual sync shows whichever message applies. Parsing goes through ApiClient's parser hook. I pass SyncClassRoomResponseParser for the sync call and CourseAuthoritySyncParser for the query. Both probably just delegate back to the static helpers I add on the activity, parseResponse and parseSyncResponse, which use GsonHolder. Those two parser classes still need to be written or checked in the listener package.

Edge cases: the observer skips the loading state and a null data object, so the text keeps its last value in those cases. The data list may be null, and I guard that inside the loop condition, so a null list or an empty one falls through to the "none" string. The toast only appears on an explicit sync, not when the screen first loads. The text view is looked up once in onCreate and stored in a field, rather than being looked up inside each callback.

The instrumentation test should extend the existing reopen flow. First it waits for the state text to read the "not yet synced" message. Then it clicks the sync control and waits for the exact joined text listing 化学一班, 化学二班 and 化学三班. That pins down the initial query path, the sync path, the name order and the separator. It depends on the test server's canned responses for both endpoints, which also need to be in place.